Traffic and call limits come out wrong. With the traffic unit set to megabytes (flag 0), "3 0 0" gives a limit of 3 × 1024 × 1024, a byte count, but the traffic total it is compared against is kept in kilobytes, so the limit is off by a factor of 1024. The gigabyte setting is scaled by only 1024. The minutes setting is multiplied by 60 while the hours setting is not. Progress bars, widgets and alerts therefore compare mismatched units. Each limit should be in the same unit as its total.

At present, obrabotiTrLimit multiplies the limit by 1024 × 1024 when the unit flag is 0 and by 1024 otherwise. The comment says this converts the limit to bytes. Yet totalTr holds kilobytes: the bytes are added as whole KB. obrabotiCallsLimit multiplies by 60 when the flag is 0, but totalCa is in minutes. In both functions the branches are swapped. Flag 0 should mean MB (scale 1024, giving KB) or minutes (no scaling). Any other flag value should mean GB (scale 1048576) or hours (× 60). I could instead convert the totals to bytes and seconds. That would ripple through every consumer of totalTr and totalCa, while swapping the scaling touches only these two branches. I'll also fix the comments to match.

The tests that configured limits with flag 1 relied on the swap to get small limits. "1 1 0" meant 1 MB in KB, and "1 1 2" meant one minute. These now need flag 0. The HelperUtils test should pin "3 0 0" to 3072 and "3 1 0" to 3 × 1024 × 1024, and "10 0 0" to 10 and "10 1 0" to 600. The totals should stay as they are.